The "QUARTER-MAG" action is only registered with the session when a sequence-layout frame extender is built. A session's first window can bind its shortcuts before that happens, so the quarter-mag shortcut may not get bound. The action should be known to the session before any window binds its shortcuts.

Right now the LayoutSequenceFrameExtender constructor registers MammographyLayoutSequenceFeature.quarterMagDescriptor under the private LAYOUT_CATEGORY with the session's action registry. It then creates and configures quarterMagAction. That ties registration to the construction of a frame extender, which is per window. When the first window binds its shortcuts, the extender may not have run yet, and then the descriptor is missing. It also repeats the registration for every frame. I'd rather register once per session, and MammographyFeatureSessionState is the session-level object, so its constructor is the place.

LAYOUT_CATEGORY stays defined in the extender. I'm widening it from private to package-private so the session state can use it. That keeps a single category instance and avoids making a second "Layout" category. The frame constructor keeps building and configuring quarterMagAction. I still need to check that nothing else depended on the frame doing the registration. A test should create a session, then open a window, and check that the quarter-mag descriptor is registered and its shortcut bound on that first window, with one registration however many frames exist.